In the glossary list, scrolling makes rows look wrong. Even rows sometimes show the grey background that only odd rows should have. A short last row can also show stale terms or extra cells that belong to another row. Each row should show only its own entries and the correct alternating background, no matter how the list is scrolled.

RequestViewHolder.setBind sets the grey table_bg_grey background when the position is odd. It never sets anything for even positions. It then goes through mData and fills glossary1, glossary2 and glossary3 by index, making visible only the slots that have an entry. Because RecyclerView reuses holders, a holder that was bound to an odd row keeps its grey background when it is rebound to an even row. A holder that showed three cells keeps its old text and visibility on slots that the new, shorter data does not touch. The bind only adds state and never resets it.

I plan to record the layout's original background and the visibility of each cell when the holder is created, then restore them at the start of every bind. I also clear each cell's text before the loop fills it. I prefer this to hard-coding a white background or GONE, because the inflated defaults stay the source of truth if the layout changes. A test should bind one holder to an odd position with three entries, then rebind it to an even position with one entry. It should check that the background is back to the default, and that glossary2 and glossary3 have their default visibility and empty text.